The news layout picker screen still fetches its preference through the old AppServices component provider and logs its layout-choice analytics event through AnalyticsHelper. The rest of the app's activities are moving to Koin injection and to GATracker. This screen should do the same, so that dependencies and analytics go through one consistent path. Behaviour must stay as it is.

Today NewsLayoutPickerActivity holds a preferenceDelegate built with lazy around AppServices.ComponentProvider.getPreference(). The comment says the preference resolves on first access, not at construction. Koin's inject extension on an Android component also returns a lazy delegate, so inject<IEtPreference>() keeps that first-access resolution. I can swap it in without touching the comment or the call sites that read through the delegate. The IEtPreference import is already there. I swap the AppServices import for org.koin.android.ext.android.inject. This probably assumes IEtPreference is bound in a Koin module loaded before the activity touches the preference, and that binding still needs a check.

For analytics, AnalyticsHelper.trackEvent becomes GATracker.easySend, which the sibling activities already use. The arguments stay the same: the category built from ga_menu_type_h and ga_list_layout_setup joined with "-", and layoutTypeName as the label. A test should confirm that picking a layout still reads and writes the injected preference, and that exactly one event with that category and label is sent.